The password prompt compares what the user types against the password written plainly in the handler, so the password can be read straight out of the compiled class. The password should no longer be in the code, while KOTEK still opens the list and anything else still closes the prompt.

Right now `MyPassHandler.actionPerformed` reads `passin.getText()` and checks it with `item.equals("KOTEK")`. On a match it clears the field and opens `MyFrame("MyPasswords")`, and any other input closes the prompt. Because of that literal, the string sits in the class file's constant pool. I plan to keep only a derived value in the handler and compare the derived form of the input with it. Obscuring the literal some other way would still leave the password recoverable from the class. The user-facing behaviour of `PassFrame` stays the same.

The existing `rightPasswordOpensListWrongOneClosesPrompt` test already drives both paths by typing KOTEK and a wrong value, so it stays as the behavioural check. At its start I want a guard that loads `MyPassHandler.class` as a resource, reads all its bytes, and asserts they do not contain "KOTEK". That keeps the literal from coming back. Decoding the bytes as UTF-8 works for this ASCII word. Reading the resource can throw `IOException`, so the test method has to declare it.